ExportWrapper still calls ImportExportDataHelper.getFilesExportDir() when it saves map snapshot JPEGs. The rest of the import/export code has moved to ImportExportManager, so this leftover reference keeps the project from building against the consolidated API. Snapshots should still be written to the same export directory.

ExportWrapper builds a file name from the local time in MM-dd-yy-hh-mm-ss format. It then writes the JPEG into the directory returned by ImportExportDataHelper.getFilesExportDir(). That helper is being retired, and the import/export logic is gathering into the Kotlin object ImportExportManager, which already exposes filesExportDir. ExportManager is switching to ImportExportManager.getFilesExportDir() for the same reason. ExportWrapper is one of the remaining callers, so I swap the import and the single call site and leave the naming and stream handling as they are.

I could keep a thin delegating ImportExportDataHelper around. That would leave two names for the same thing, so I would rather point straight at the manager. From Java, calling getFilesExportDir() statically on a Kotlin object only works if the property is marked @JvmStatic, so that still needs a look. The directory must also stay inside a path the FileProvider serves, or sharing the snapshot breaks. A quick check should confirm that a snapshot lands in the export directory under the timestamp name with a .jpg extension.